FAQRecycleViewAdapter's bind code keeps a local CircularImageView variable that exists only to set the preview image once, and that forces an import used nowhere else. Tidy it so the adapter carries no needless local or import. This is part of a broader lint-style cleanup across the adapters.

In onBindViewHolder the adapter copies holder.previewImageView into a local CircularImageView and calls setImageResource with colors[position % colors.length] on it. Nothing else in the method reads that local. The only reason the CircularImageView import exists is that declaration. I can call setImageResource directly on holder.previewImageView and drop both the local and the import. I'd rather do that than keep the typed local "for readability", since the field's type already lives on FAQViewHolder. The color cycling, title text and the tag holding the DepartmentId all stay exactly as they are.

I should check that nothing else in this file still refers to CircularImageView before removing the import. If something does, the build will flag it. The behaviour doesn't change, so I need no new test. A quick pass over the FAQ list, checking that the preview colors still rotate and that clicks still open the right department, is enough.